Songs returned by a songlist request are sometimes tagged with the wrong source name. The source name lives in one static field shared across threads. A call that sets a new source can change the tag on songs from a request that is already in progress, including requests made through getSonglistForUI. Each request should tag its songs with the source it was made for: the source passed to getSonglistWithSource, or the default current when a getSonglistForUI request starts. Wrong tags mislabel songs in the UI and in anything that relies on their origin.

Right now getSonglistWithSource writes the chosen source (defaulting to "酷群") into the static sourceName before it sends the request. Parsing happens later, in parseSonglistResponse, which builds each KGMusic from whatever sourceName holds at that moment. Any other thread that calls getSonglistWithSource in between changes that value, and the in-flight request then tags its songs with someone else's source. The existing comments already admit this.

I don't want to drop the static field. getSonglistForUI and maybe other callers rely on it as the default. Instead I'll capture the value per request on the response object. SonglistResponse gets a source field initialised from sourceName when it is constructed, so any request snapshots the default current when it starts. getSonglistWithSource overrides that field with its own local src right after it builds the response. The source then goes into parseSonglistResponse as an extra parameter, and the KGMusic constructor uses that parameter, not the static. Since parseSonglistResponse is private, its call sites should be easy to update, but I still need to check every place that calls it or constructs SonglistResponse. Assigning sourceName = src stays as it is, so later default requests still see the most recent name. I'll update the two comments to match.

A test should run two requests with different sources so that the second sets sourceName before the first parses. It should check that every song from the first request still carries the first source. It should also check that a getSonglistForUI request keeps the name that was current when it started, even if sourceName changes before its response is parsed.